Background work like booking an appointment currently launches on a dispatcher reached through the unclear name `n0_2.c`. Reading the code, you cannot tell which thread pool it means. Every such launch should name the standard IO dispatcher directly, so intent is obvious and consistent across the app.

In `ActionLambda`, after the booking state is marked in progress with `ReadyState.copyWith`, the view model's scope launches `BookAppointmentJob` on `n0_2.c`. That name says nothing about which dispatcher the job runs on. I read it as the IO dispatcher, because the work is a network request. The same reference also appears elsewhere: OTP submit, sign-up, product loading, restock alerts, address saving, the rejected-task fallback in `z0_2`, and `ProductRepository.fetchProducts`. I'll replace the reference and its import with `Dispatchers.IO`. Java callers need `Dispatchers.getIO()`.

The launch arguments, including the booking job's parameters, stay the same. The rejected-task path in `z0_2` now routes to IO, and it is probably worth checking that this can't recurse. Once every call site is switched, the `n0_2` imports should be gone everywhere. A test should confirm that `BookAppointmentJob` still starts with the in-progress state set, and that the build compiles with no leftover `n0_2` references.